LocalControlApi still reaches three of its operations through LocalDeviceDataManager: clearing the current environment's local device info, reading that info for a given name, and registering the device data report listener. The class that now owns these operations is LocalControlDbManager. The public methods of LocalControlApi should keep their signatures and behaviour while delegating to that owner.

Today LocalControlApi forwards three calls to LocalDeviceDataManager.getInstance(). cleanCurrentEnvLocalDevice calls clearEnvLocalDeviceInfo. getCurrentEnvLocalDevice returns getEnvLocalDeviceInfo(name) as a Set of String. setDeviceDataReportListener registers the listener only after an early return on a null listener. The same operations are now expected on the LocalControlDbManager singleton, so I switch the import and point all three call sites there. The method names and arguments stay the same, so no caller of LocalControlApi needs to change. Keeping the null-listener guard here preserves the current behaviour rather than depending on whatever the manager does with null. Other files are being changed along with this one, so this fits a wider reshuffling of which helper owns which call.

Before I finish, I still need to check three things. First, that LocalControlDbManager really offers getInstance, clearEnvLocalDeviceInfo, getEnvLocalDeviceInfo(String) returning Set<String>, and a setDeviceDataReportListener that takes this listener type. Second, whether anything else still imports LocalDeviceDataManager for these methods. Third, whether the two managers share the same underlying state.

A test should check three points. Clearing and then reading through LocalControlApi returns the cleared state. Reading a name gives the manager's set unchanged. A null listener is never passed on, while a non-null one is registered.